When the home question list loads with zero items, its status flickers from NONE to NO_MORE. The status that ends up set is NO_MORE, so the empty state never shows. An empty result should leave the list in the NONE state so users see that there is nothing to show.

In HomeViewModel, the success handler adds the items to questionLists and posts the result to data. It then runs two separate checks on listStatus. If getTotal() is zero, it sets NONE. The following if/else runs no matter what and sets MORE or NO_MORE based on getHasNextPage(). So an empty response always ends on NO_MORE, or even MORE, and NONE is overwritten at once. The comment above these checks claims the value left is never NONE, and it describes this exactly. It was probably meant as a note, but it reads as the intent, and the intent is wrong.

The fix is to chain the checks with else if, so a zero total sets only NONE. Nonzero totals keep the current MORE/NO_MORE choice, and the comment should say so. I'd rather not reorder the checks, because that would still post two values and observers would still see the flicker. A test should give an empty page and check that NONE is the final status and that no later MORE or NO_MORE follows it. It should also check that non-empty pages still end on MORE or NO_MORE. Whether the adapter's observer of listStatus shows an empty view on NONE still needs a look.